When CategoryFragment hands itself to the download task dialog as its target, it passes a generic request code of 0. It should pass the dialog's own task request code, so results routed back to the category screen can be told apart. This applies both on first showing the dialog and after a rotation.

CategoryFragment sets itself as the target of taskFragment in two places. One is when it shows the dialog under TASK_FRAGMENT_TAG. The other is when it re-attaches after a rotation while the dialog is up. Both calls pass 0 as the request code. The download dialog probably reports back through the target fragment, maybe via onActivityResult with getTargetRequestCode(). A bare 0 does not identify where a result came from, and it may not match what the receiving side checks for.

DownloadResourceDialogFragment already has a TASK_FRAGMENT constant, so I use that in both places and don't add a new code. Both calls must change together. If only one did, a rotation would quietly swap the request code and break routing. I still need to confirm that the result handler in this fragment compares against the same constant. A test should check that getTargetRequestCode() equals TASK_FRAGMENT after the first show and again after a configuration change.